The tab host opens with only the video resource tab. The map tab is missing, even though the documented tab order starts with the map. Users can't reach the GIS map from the main tabs. The map tab needs to come back and sit first, ahead of the resources.

Right now addTabs registers a single tab, TAB_RESOURCE, backed by CameraActivity. The comment above it says the intended order is map, video resources, messages (when supportPush), apps, more. So the map entry is simply not being added, and the tab that should lead the bar isn't there. The fix is to call addTab with TAB_MAP, R.string.tab_map and the map activity, HikGisActivity, before the resource call. That matches the existing addTab(id, label, class) pattern instead of building a tab spec by hand. I also need to import HikGisActivity from the map config package.

Order matters, because the first tab added is probably the one shown by default. Map should become the landing tab, and resources should move to second. I should check that TAB_MAP and R.string.tab_map already exist and that HikGisActivity is declared in the manifest. A test should pin down that the host has two tabs in the order map then resource, and that selecting the map tab launches HikGisActivity.